When I switch between the coupon and package tabs quickly on the food restaurant screen, a slow response for the old tab can arrive late and replace the list. Items then show up on the wrong tab with the wrong type, so tapping one opens the wrong detail screen. Only the response for the current tab should affect the list.

Right now requestData passes mType to getFoodInfoCoupon, and the success callback reads mType again when it tags each FoodBean (0 becomes 2, otherwise the value is kept). The callback then replaces the whole list. If the user changes tabs while a request is in flight, mType has already changed when the old response lands. That old response then overwrites the current tab's list and tags its items with the new tab's type. The item click in initView decides between FoodCouponActivity and FoodPackageActivity from that type, so tapping an item opens the wrong screen.

I'll capture mType in a final local when the request is sent. The callback returns early if mType has moved on, and uses the captured value for tagging. This is simpler than cancelling the earlier request, and I'm not sure ShoppingRequest supports cancelling. If the user switches away and back before an old reply arrives, that reply is still accepted, which is fine because it is for the same tab. A test should switch tabs between request and response and check that the late reply leaves the list unchanged.